The ICMS assessment screen's process tests check only the happy path: that a month's own and supplier invoices turn into debits, credits and balances. Nothing checks that the screen refuses a second own ICMS assessment for a month the company already has one of. That refusal guards the fiscal books against duplicate assessments for the same period, so a regression there would go unnoticed. I want a UI-level test that opens the screen, tries to save such a duplicate, and confirms that the user sees the refusal message, that the record is not stored, and that only the original assessment remains.

Today the test class has one scenario for ApuracaoIcmsFrame. Inline, it first creates the lookup records the screen's tabs list when it opens: a TipoAjusteApuracaoIcms with a "SP02"-prefixed code and a TipoDoc "Guia" tied to the logged company, dated with the month's start. After that it builds the previous month's assessment and the invoices, drives the screen, and asserts the saved balances. The duplicate-month check on save is never exercised.

A second test needs the same lookup records, because the screen probably expects something to list in those tabs when it opens. Copying the block would put two setups out of sync, so I'll move it into a private static helper that takes the uniqueness mark. The existing test then calls that helper. One detail changes: the TipoDoc cadastro date currently uses the test's `inicio`, which the helper doesn't have. I'll use the current date instead. Nothing in the assertions depends on that date, so the existing test's behaviour shouldn't change.

For the new test, I save an existing ApuracaoICMS directly: logged company, tipoApuracao 0, with anoMes, dataInicial and dataFinal all set to one date. To keep runs apart I pick a year from 3000 plus the nanoTime mark modulo 6000, in October. Collisions with real data or earlier runs are unlikely, though not impossible. If a stray record already existed for that month, the final count would be off, and the wide year range is the mitigation. Then I open the screen, press "Novo", and wait for state 2 (insert mode). On the EDT I set the three date fields and select index 0 of cmbTipoApuracao. The fields are reached by reflection, so a ReflectiveOperationException gets wrapped. I choose index 0 on the assumption that it maps to the own-assessment type 0; that should be confirmed against the combo's model.

On "Salvar" the screen should raise a dialog. I answer the exact message "Já existe uma apuração deste tipo para o mês informado" with OK. Matching that text pins down that the refusal is the duplicate check with its own message, and not some other validation failure or generic error. Afterwards the body panel must still be in state 2, which shows the save was rejected and not completed.

Next I press "Cancelar" and confirm "Deseja realmente cancelar a operação?" with YES, then wait for state 0. This leaves the frame clean for later tests and also proves the unsaved duplicate is discarded.

Finally I clear the Hibernate session so the query reads the database and not cached objects. I query ApuracaoICMS by anoMes equal to the chosen date through CoreService.simpleFindByCriteria and assert exactly one result. That is what "stores nothing" means in practice. Filtering by anoMes alone is enough only because the year is unique to this run. I also need the JOptionPane import for the answer constants. The other types used here, such as ContatoDateTextField, ContatoComboBox, CoreBdUtil and CoreService, probably need to be imported already or added; that still needs checking.